The bundle campaign view model does not build. Its imports point at packages that don't resolve in this project: a standalone Function1, Unit and Intrinsics, a generic JSON parser and a custom Logger. Its LiveData updates go through a one-letter method, `l`, whose meaning is unclear. The class should compile against the Kotlin runtime, the JSON library and the logging library the app already uses, and it should update LiveData through the standard lifecycle API. Its behaviour must not change: same parsing, same empty-group and loading flags, same selection events. Sibling view models need the same treatment.

Today BundleCampaignViewModel imports `functions.Function1`, `runtime.Unit`, `checks.Intrinsics`, `json.JsonParser` and `logging.Logger`, and it pushes every state change through `.l(...)` on its MutableLiveData fields. That covers `_isEmptyGroupList`, `_isAutheticated`, `_shoppingCartLiveData`, `_productDetailEvent`, `_isSelected`, `_dataLoading` and the image-URL LiveData. None of these names belong to the libraries the app builds against, so the class cannot compile. The logic itself is sound. In handleBundleCampaignResult, `bundleGroupSize` falls back to -1 when there is no group list, and `_isEmptyGroupList` is true unless the group list exists and has more than zero entries. That logic should survive untouched. Only the references around it are wrong.

The fix is mechanical but has to be exact. The Kotlin types come from the real runtime packages: `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. JSON handling moves to `com.google.gson.Gson`. The existing `checkNotNullExpressionValue` message already reads "Gson().toJson(...)", which suggests Gson is what this code expects. Logging moves to Timber. I considered keeping a thin wrapper named Logger that forwards to Timber, because it would mean fewer edits. I'm not doing that: it adds a class only to hide a naming problem. The sibling view models (ReturnRequestViewModel, CartViewModel, ChangeRequestDetailViewModel) are being moved straight to Timber and Gson, so a wrapper would make this class the odd one out.

For LiveData, `.l(...)` becomes `setValue(...)`. I could use `postValue` to avoid thread questions, but it is asynchronous. Code that sets a value and then reads it, like the `getValue()` check in the return-requests flow, would change behaviour. `setValue` keeps updates synchronous. The catch is that it must run on the main thread. I still need to check which thread the use-case callbacks behind FlowableSubscriber.subscribe deliver on. setDataLoading is called from those callbacks, and so is the shopping-cart result handler. If any callback arrives off the main thread, setValue will throw there.

For log levels, I use `Timber.e` in the bundle-campaign failure path, since it reports a thrown error's message. The selected-product list dumps in addSelectedProduct and the removal path become `Timber.d`, because they are diagnostic. One edge case is that `getLocalizedMessage()` can be null. I should confirm how Timber handles a null message, since the old call site gave no hint.

Other places need a look too. handleBundleCampaignResult passes the parser into `androidx.fragment.app.m_2.p(apiResult, parser, Class)`, a helper whose purpose is unclear from its name. Its parameter type has to accept a Gson instance, so I need to check that signature. The shopping-cart callback now calls `Gson().fromJson(it.toString(), ShoppingCartResponse.class)`, and `ApiResponse.toString()` must still produce the JSON text it did before. The other view models get the same import and `setValue` changes. CartViewModel's callbacks also need to be typed on `com.google.gson.JsonElement`.

A unit test with an instant task executor should fix the observable behaviour in place. A response with a null group list, and one with an empty group list, should both set `_isEmptyGroupList` to true. A response with at least one group should set it to false, and `bundleGroupSize` should be -1 when the list is missing. setDataLoading should reflect its argument. emitProductDetailEvent should wrap the given id in an Event. addSelectedProduct should emit a BundleGroup with true and the given position, and removing that product should emit false with its position.